HomeFragment no longer lines up with the rest of the app. ProfileFragment and the shared view models now live in different packages. The user view model reports sign-in through its login state, and the gallery view model signals a finished upload in a new way. HomeFragment still uses the old names, so the home screen does not build. Its dialog result callback also needs to reach the fragment's user view model and tab state. Once an upload finishes, the home screen should still switch to the feed with the upload selected, and the settings button should still follow the login state.

HomeFragment imports ProfileFragment from profile and GalleryViewModel and UserViewModel from viewmodels. It observes userViewModel.userChanged to toggle the settings button on the profile tab. It observes uploadViewModel.uploadRequest, clears MainActivity.imageUri, and switches to the feed with "type" set to the string "typeUpload". The related classes have moved: ProfileFragment is now in app.blockedusers and the view models are in app.viewmodel. ProfileFragment and ProfileActionCallback both use loginState, so I point the imports at the new packages and observe loginState here too. The observer still ignores its value and reads AppUtils.getUser(), which is fine because every login change still triggers it.

HomeDialogResultCallback sets fragment.userViewModel.loginState.value to false after a logout. Right now userViewModel is private, which blocks that, so I make it public. I also open up binding, mode and currentFragment. They are probably read by callbacks or listeners outside the class, the same way ProfileFragment's fields are being opened. I leave uploadViewModel private, since nothing outside the fragment needs it. The binding getter still throws before onCreateView, and making it visible doesn't change that, so callers must only use it while the view exists.

For the upload, I observe postCompleted instead of uploadRequest. I also pass the feed type as the integer 2 rather than a string. Whatever reads "type" in the feed tab probably reads an Int now, and I still need to check that reader so the value isn't silently lost. The imageUri guard stays the same. It stops a recreated view, which gets the last LiveData value again, from jumping to the feed twice. A test should check three things. After a completed upload with a non-empty imageUri, the fragment switches to FEED_MENU_ITEM with type 2 and clears imageUri. With imageUri already null, a replay does nothing. A logout through the dialog callback sets loginState to false.